In the search screen's history list, every entry shows its delete icon as soon as the list appears. History rows should start with the delete icon hidden, including rows the list reuses while scrolling, so the list stays clean and users do not accidentally remove entries.

Right now `HistoryView` reads `img_del.getVisibility()` once, when the holder is built from the inflated layout. It stores that in `img_del_visibility`, and `onBindViewHolder` reapplies it on every bind. So the icon's state just follows whatever the row layout declares. If the layout leaves it visible, every history row shows a delete button. I could change the layout's default instead, but that file may be shared with other rows.

Setting `View.GONE` explicitly in the bind path keeps the decision in the adapter, and it resets each row on every bind. That makes the cached field pointless, so I will drop it and its assignment in the constructor. One edge case: if some other path in the adapter makes `img_del` visible, such as a long press, a rebind will now hide it again. That still needs a look to confirm it is intended.

A test should bind a history item and assert that `img_del` is GONE. It should also check that a recycled holder with a visible icon goes back to GONE after rebinding, and that the title click still behaves as before.